The shared forecast page fragment does not fit the app's current activities and helpers. Its preferences, app configuration and location objects are declared but never provided, so the page can fail as soon as it reads them. Hosts cannot read the page's location index or ask it for a background. Every host has to implement a refresh callback even when it has nothing to refresh. There is also no way to mark a page's data as stale so its content is rebuilt. The page should work with injected dependencies and let hosts and helpers drive it without boilerplate.

Right now `BaseForecastFragment` declares `prefs`, `appConfig` and `myLocation` as `lateinit` fields, but nothing in this class assigns them. Probably nothing else does either, so the first read throws. The class already carries `@AndroidEntryPoint` and extends `Hilt_BaseForecastFragment`. The simplest fix is to mark those three fields `@Inject` and let Hilt fill them. Injected fields can't be `private`, and these become public. I'm also naming the base class in the annotation as `@AndroidEntryPoint(Fragment::class)`, the same form the other entry points now use, such as `About` and `WeatherDetailActivity`, which name `ActivityBase`.

The host side needs more reach into the page. Activities and adapters want the page's location, so `locationIndex` and `clampedLocationIndex` become public. `clampedLocationIndex` keeps its rule: only indexes past the end are clamped, and an empty list gives -1. `createBackgroundDrawable` becomes public, and a `backgroundView` property holds the host's background image, so the page can redraw it during swipes. `pullToRefreshEnabled` becomes public so the host can toggle it. A `hostActivity()` helper casts `requireActivity()` to `ActivityBase`. Pages need that host, and a plain cast fails loudly if they are hosted elsewhere, which I prefer to silently degrading.

For `IFragmentEvents`, I'm giving `onRefresh` an empty default body and adding `showAd`, also with a default. That way hosts that don't refresh or show ads don't have to write stubs. `onPageChanged`, `onLocationSelected` and `onTitleChanged` stay abstract because every host must handle them. `onAppOpenAd` is an open no-op hook that subclasses can override when an app-open ad is about to cover the page.

On the stub handling: `onStubInflated` currently takes a nullable view and is called with `viewStub?.inflate()`. Subclasses then have to null-check a view that is effectively always present. I'm making the parameter non-null and calling it only when inflation returns a view. One edge case: if `viewStub` is null, the hook isn't called at all. Any subclass that relied on getting null must stop relying on it. `invalidateData()` resets `stubInflated`, so the next `onCreateView` inflates the content again. I still need to check that the stub can really be inflated a second time after the first inflate has replaced it. The existing reset helper that clears the stub's parent is probably what makes that work.

A few smaller alignments go with the other files. The theme object now exposes `packageName` rather than `theme`, so the call to `WeatherImages.getIconDrawable` switches to `iconTheme.packageName`. The weather icon helper can return no drawable, so the wrapper's return type becomes `Drawable?`, and any callers need a look for null handling. `nativeAdsEnabled` becomes `isNativeAdsEnabled` and stays non-public. The defaults in `onCreate` stay the same: missing arguments give location 0 and native ads on.

Tests should pin down a few behaviours. The three injected fields are available by `onCreate` under a Hilt test runner. Missing arguments yield index 0 and ads enabled. `clampedLocationIndex` returns -1 for no locations and clamps an index past the end, while `locationIndex` itself keeps the stored value. After `invalidateData()`, recreating the view calls `onStubInflated` again. A host implementing only the abstract callbacks compiles and works.